The index grid adapter has two problems. When the row height changes, only the first view requested after a reset gets rebuilt. Other recycled rows keep their old height, so the grid ends up with mixed row sizes. Separately, passing an empty layout list crashes with an ArithmeticException. The grid should always show rows at the current height, and an empty list should not crash.

Right now getView reuses convertView unless it is null or viewReset is set. The existing comment says a reset rebuilds only the first view requested and then clears the flag. Any other recycled view comes back with its old inflated layout, whose height no longer matches itemHeight. Rather than track a reset per view, I'd compare each recycled view's stored height with the current one. I read the ItemViewHolder from convertView.getTag() and check its layout.getLayoutParams().height against this.itemHeight. If they differ, I inflate a fresh view. I keep the viewReset check too, since other resets probably still rely on it. This assumes every convertView carries an ItemViewHolder tag whose layout has LayoutParams set. That is probably true, because the height is presumably assigned when the view is built, but I still need to check how the holder is filled in.

In setLayoutDatas, lineCount is min((size+2)/3, 4). That makes 0 for an empty list, so height / lineCount throws. Clamping lineCount to at least 1 avoids the crash, and an empty list then gets a single row's height, capped by MAX_HEIGHT. A test should cover setLayoutDatas with an empty list. It should also check that, after the item height changes, every recycled view gets rebuilt at the new height, not just the first one.